The bird mask currently has no effect in combat. Wearing it should come with a trade-off. A creature wearing the mask should get no protection from its armour. Any hit it lands on another creature should deal exactly one point of damage, however strong the attack would otherwise be. Hits from unmasked attackers, including spirit crows, must behave exactly as before. The rule has to hold on a dedicated server, not only on a client. Without it, the mask is a free cosmetic with spirit sight attached, and nothing balances the advantage it gives.

The server-side test today is a single method. It starts the launcher as a dedicated server, checks that no config screen and no Minecraft instance exist, builds a local ServerLevel, and posts SpawnPlacementCheck events at times 1000 and 18000. Natural crow spawns must pass only when the time is above 12000. Spawn-egg crows and naturally spawned players must always pass. Nothing exercises damage, and nothing about the bird mask is checked on the server at all.

The mechanic belongs in a handler for LivingIncomingDamageEvent, which is probably registered next to the existing spawn-placement handler. It needs two checks. If the attacker wears the mask in its head slot, the new damage becomes 1. If the victim wears the mask, the armour reduction is driven to zero. I want this on the incoming event and not a later damage event. The DamageContainer there can still take a reduction modifier for DamageContainer.Reduction.ARMOR, and that modifier only has effect if it is registered before armour is worked out. Another option is to tag the damage as bypassing armour, but that would change the source for every other listener. A reduction modifier scoped to the masked victim is narrower. Whether the test launcher's event classes already provide DamageContainer, DamageSource with a nullable entity, and LivingIncomingDamageEvent with these methods still needs a look. They probably need filling in alongside the handler.

A second test means the launcher cannot start inside each method. I am moving Launcher.start and the "no client part" assertions into a static @BeforeAll and keeping the ServerLevel as an instance field. The spawn checks move into their own test with a small canSpawn helper, so the loop reads as intent rather than event plumbing. Their behaviour stays the same.

For damage, a helper builds a DamageContainer of 7 from a DamageSource carrying the given attacker and posts the event for the victim. It then reports the resulting damage next to what an armour reduction of 4 becomes after any modifiers. Encoding both as a string like "7.0 0.0" makes each case one readable line.

There are three cases to pin down. A masked victim hit with no attacker should keep its 7 damage but have the armour reduction go to 0. The null attacker also checks that the handler survives a source with no entity instead of throwing. An unmasked ServerPlayer hit by a masked attacker should take 1 damage, with armour still reducing by 4. An unmasked player hit by a freshly created spirit crow should come out at 7 and 4. That case guards against the handler wrongly treating every non-player or every mod entity as masked.

Two edge cases concern me. The head-slot check should look at the item type, not any equipped stack, so it matches on FAItems.BIRD_MASK. The attacker cap should set the damage to one rather than subtract from it. If the attacker and victim both wear the mask, the result should combine: 1 damage with no armour. That case is not asserted here, but it follows from applying the two checks independently.